The vertical video feed fragment does not compile or behave like a normal fragment. Its lifecycle hooks, context lookups, scroll listener registration, page snapping and pull-to-refresh setup all go through unclear short names and raw field writes, not the public androidx APIs. Playback should stop when the screen pauses or stops, and the player should be released when the fragment is destroyed. Scrolling should still land on exactly one video per screen, and the refresh spinner should keep its position. All of this should use standard, readable fragment, RecyclerView and SwipeRefreshLayout calls.

Today `VideoFeedFragment` overrides four methods named `y()`, `E()`, `B()` and `C()`. Judging by their bodies, they are meant to be destroy, pause, stop and resume: one releases `player`, two call `setPlayWhenReady(false)`, and one does nothing else. None of them calls a superclass method. Each one just sets a field `E = true`, and what that field does is unclear. Elsewhere the fragment gets its context through `l()` and `h()`, registers its scroll listener with `recyclerView.a(...)`, finds the active row with `layoutManager.b(currentPosition)`, and attaches a `PageSnapHelper` through `attachTo`. It also configures `swipeRefresh` by writing the fields `r`, `y`, `z` and `J` directly, calling `c()`, and then writing the field `c`. None of these match the public androidx surface the imports promise, so the class depends on internals it should not touch.

The core need is that the lifecycle actually reaches the framework. I will rename the overrides to `onDestroy`, `onPause`, `onStop` and `onResume`, and make each call its `super` method first, in place of the flag write. The bodies stay as they are: destroy releases the player, pause and stop only turn off play-when-ready so playback can resume on the same player, and resume adds nothing. I am not adding a restart of playback on resume. Whether the user expects that is a separate question.

For context access, `getContext()` replaces `l()` in the adapter constructor, the layout manager, the player and source setup inside `onScrolled`, and the animation load. `getActivity()` replaces `h()` for `ParcelUtils.newRequestQueue`. The new `VideoAdapter` takes a plain `Context` and inflates `item_video` from it, so either is fine there. The request queue keeps the activity, as `h()` probably was. One edge case is that `getContext()` returns null once the fragment is detached. A scroll callback arriving after detach would then fail when building the player. That is worth a look, but the lookups happen at the same points as before.

For scrolling, `PagerSnapHelper` is the androidx class that gives one item per screen. The existing comment says the page index in `onScrolled` depends on that, so I attach it with `attachToRecyclerView`. The listener goes on through `addOnScrollListener`, and the row lookup uses `findViewByPosition`. That lookup can return null if the row is not laid out yet. The code then calls `findViewById` on the result without a check, so that path still deserves a look.

For the refresh control, the five field writes and the `c()` call probably do what `setProgressViewOffset` does: no scaling, start offset 0, end offset 200, custom start marked, reset. A single call to `setProgressViewOffset(false, 0, 200)` expresses that through the public API and no longer depends on field names. The color scheme and refresh listener stay as they are. I will leave the encoded string and its decoding loop alone.

Related files move the same way. `SplashActivity` now uses a named request queue, string request and listener types, and the new adapter and listener classes use ordinary override names. Anything else still calling the short names on this fragment needs checking. A test should pin down four things. Pausing or stopping the fragment sets play-when-ready to false on the current player without releasing it, and destroying it releases the player. A fling lands on exactly one page, and the player gets bound to that row's `playerview`. The refresh spinner ends at the 200 offset without scaling.